Tests that walk the view tree with the helper can only find views that are currently shown. Report pages that are off-screen in a pager, or otherwise not visible yet, cannot be reached, so tests cannot inspect or drive their content. The helper should also be able to find views whether they are shown or not.

Today `Views.find` walks the tree depth first. It returns the first view that is an instance of the type and also reports `isShown()`. It recurses through `ViewGroup` children with that same rule. A view that is not shown, or sits under a parent that is not shown, is never matched. That is right for user-facing interactions, but a report-screen test probably needs to reach content in fragments the pager has created but not displayed, such as a chart page's web view.

I don't want to loosen `find` itself, because existing callers rely on it skipping hidden views. Duplicating the traversal would also be wasteful. So I move the walk into a private overload that takes a `shown` flag and passes it down the recursion. Public `find` delegates with true, and a new `findAny` delegates with false. The only difference is that, with the flag off, the `isShown()` check on the candidate is skipped. A test should pin down that `findAny` returns a hidden match that `find` returns null for, and that the depth-first order is unchanged.